Every read of a setting through the settings UI controller wraps the result of getUICtrlEvents() in an explicit (ISettingsUiCtrlActions) cast. This is noisy and hides type mismatches behind runtime casts. Screens, adapters and dialogs should read settings such as ShowUriDomain directly from the controller, with no cast and no change in behaviour. Imports that become unused should be dropped.

In CallLogDetailsScreen, showUriDomain is computed in three places: during screen setup after initializeCallLogAndPosition(), when building the commlog_actions dialog, and when updating the button texts. Each one casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool(ESetting.ShowUriDomain). The other files repeat the same pattern for getBool and getStr. ImPresenceStatusAdapter already calls genbandEnabled() on the uncast result, so the accessor probably already returns a type that exposes the settings actions. That makes the casts redundant. The plan is to drop every cast and call getBool or getStr on the returned value directly. I also drop the same kind of cast around the Bluetooth controller's getEvents(). I am not adding a helper method, because the chain is already short and a helper would mean touching every call site with a new name anyway.

Along the way I have to remove ISettingsUiCtrlActions imports that are no longer used. Where a file still refers to the type, for example through the AboutDialog mSettingsUICtrl field, the import stays. I still need to check that getUICtrlEvents() really has a return type that exposes getBool and getStr. If it does not, the change will not compile. Behaviour should be exactly the same, so the compiler is the main check. A simple test should confirm that toggling ShowUriDomain still decides whether call-log numbers show their domain.